Several Robolectric test classes each carry their own private copy of the same "idle the main looper until a condition holds, give up after 15 seconds" loop, and the BLook test also has its own private HTTP call helper. The copies have already drifted: some check the condition before idling and some after. I want one shared implementation that every test uses, with the time limit visible at each call site, so a fix or tuning change happens in one place. The tests should keep their current behaviour and assertions.

Today ForgotPasswordFragmentTest, RegisterFragmentTest, VerifyPhoneNumberActivityTest, SplashActivityTest and BLookFragmentTest each define a private idleUntil. All of them poll up to 15_000 ms, call shadowOf(Looper.getMainLooper()).idle() and sleep 50 ms between tries. They differ in order, though. The ForgotPassword, Register and VerifyPhone copies test the condition in the while guard before idling. The Splash and BLook copies idle first, then check. On timeout none of them throws; they just return, and the assertions that follow report the failure. In ForgotPassword that surfaces as a null dialog hitting dialog!!.

I'm moving the loop to a single top-level idleUntil in the com.dalvivo test package. It takes the timeout as a parameter, and each test imports it. I prefer this over a shared base class because the tests have different setup, and a plain function needs no inheritance. Passing 15_000 explicitly at every call keeps today's limit and makes it easy for a slow test to ask for more. I have to settle the ordering difference in one place. I lean toward idling before the first check, so queued main-thread work always runs. I'll also keep the silent return on timeout, so failure messages still come from the existing assertions. The BLook test's call helper should move out the same way. The token it sends is instance state, so I still need to check how the shared version gets it.

Some knock-on cleanup follows. VerifyPhoneNumberActivityTest and SplashActivityTest no longer need the Looper import, and VerifyPhone no longer needs shadowOf either. BLook drops its OkHttp imports. ForgotPasswordFragmentTest still idles the looper directly inside submit, so its Looper and shadowOf imports must stay. Every remaining call site gets the explicit 15_000.

No new test is needed. The existing tests are the check: welcome and forgot-password navigation, the error dialog texts, the OTP countdown and wrong-code dialog, registration and sign-in, and the splash routing should all pass unchanged against the shared helper.